The color lookup on our theme/colors manager is called getColor. That reads like Android's own resource getColor and hides that the value comes from the app's theme. Call sites across cards, fragments and activities should say plainly that they use a theme-resolved color.

Right now PunchCardHolder sets the text color of the queued reward total and the "ready to use" description through tracker.getColor with R.color.loyaltyPunchCardQueuedRewardsBubbleText. Anyone reading that line would probably assume a plain resource lookup, not the themed value the tracker provides. I'm renaming the manager method so the intent is explicit. I'm not adding a second, differently named method, because keeping both would leave two names for one lookup and invite drift.

Every caller has to move with the rename. That covers the pending order and Twitter card holders, the login and account fragments, the update activity, feedback success, the intro screens, and the swipe-refresh colors in the tweets and stored value screens. The color IDs passed in stay the same, so rendered colors should not change. A test should confirm that the queued reward text views get the same color as before, and the build should show that no callers of the old name remain.